ConstraintController depends on short, cryptic helper names such as Intrinsics.f, EmptyContext, Strategy.SUSPEND and a bare -2 buffer argument when building its flow. Readers cannot tell what these mean or how they map to the real Kotlin coroutine and channel APIs. The class should use the standard Kotlin runtime and kotlinx.coroutines names so its intent is clear, with behaviour unchanged.

Right now the constructor and trackConstraints validate their arguments through Intrinsics.f with a parameter name. The flow is then built from a ConstraintsTrackBlock bound to this controller, plus EmptyContext.INSTANCE, a capacity of -2 and Strategy.SUSPEND. These map onto Kotlin's null-parameter check, the empty coroutine context, the buffered channel capacity and the suspend overflow policy. The local aliases hide that. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.channels.Channel.BUFFERED and BufferOverflow.SUSPEND.

I'm using the named constant Channel.BUFFERED instead of keeping the literal -2, so the capacity says what it means. It should be the same value, though that needs confirming. The ChannelFlow constructor in the flows package has to accept the real context and BufferOverflow types. It probably changes alongside this file, as should any other callers of the old aliases. The constraints argument is still checked but not used in building the flow. A test should pin down that null tracker or constraints arguments throw, naming the parameter, and that the returned flow is configured with buffered capacity and suspend overflow.